The results table and its model have moved to the new widget set: callers such as the main browser window and the device-compare action now build and pass an `EditableTable` and a `ResultTableModel`. This operation-guard action still expects the old table and model types and the old source of the address and OID combos. It has to accept the new objects so the results view keeps working.

`OperationGuardAction` currently stores a `ColoredRowTable` and a `SnmpTableModel` and takes both in its constructor. In its guarded branch, taken when `flag == 0` and no SNMP action is running, it does four things:
- calls `changeColumnCount(false)` on the model;
- calls `removeRowForegroundColor()` on the table;
- starts a `PersonalEditionNotice` using the address and OID combos from `OperationComboBar`;
- returns.

`MibBrowser2`, `BrowserMenus` and `DeviceCompareAction` now work with `EditableTable` and `ResultTableModel`, so whoever creates this action will hand it those types. I'll retype the two fields and the constructor to match rather than wrap the new objects in adapters. Adapters would keep two table types alive for no gain.

The branch's behaviour stays the same. I still need to confirm that `EditableTable` offers `removeRowForegroundColor()` and that `ResultTableModel` has `changeColumnCount(boolean)`. The combos will now come from `AddressComboRegistry`'s `getAddressCombo` and `getOIDCombo`, so those static getters must return the same combos the window uses. Every place that builds this action needs a look too. A test should build the action with the new types, drive the guarded branch, and check that the extra column is dropped and row colouring is cleared.